The test Javadocs in SkyTvEPGApiTest and its sibling test classes start with tags like "J8:", "EPG J4:" or "J6/J9:". These codes mean nothing to a reader of the tests. The class comment also calls the subject "EPG jobs". Each comment should simply say what the test checks, without these unexplained labels.

Several test comments here start with a code such as "J8:" or "EPG J4:". The class comment of SkyTvEPGApiTest speaks of "The EPG jobs" when the tests exercise the EPG API. Nothing in the code explains these J-numbers. They also collide across files: J8 labels a channel-play test here, a plug-in loading test in SkyOpenEPGManagerTest, and a DTMB test in TvPlatformPluginTest. So they mislead more than they help. The sentence after each tag already describes the behaviour being checked.

I will drop the tags and capitalise the first word of what remains. In the class comment I will write "EPG API" instead of "EPG jobs". I am not going to keep the numbers in some other form, because they point to nothing the reader can look up. The same cleanup applies to the sibling test files, and any comment with a slash pair like "J6/J9" loses both numbers. Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes, and that no J-tag is left in any test comment.